The profile stream captures the core's requests and event bus when it is first built. If the core graph is installed again, it keeps talking to the stale requests and bus. Each subscription, including every resubscription by repeat(), should use whatever core graph is current at that moment.

Right now, `profileStreamSupplier` builds `CoreRequests.getProfile().toFlowable()` and the "profile-changed" event flowable from `CoreServices.getEventBus()` once, inside the lazy block, and concatenates them. The comment notes that repeat() resubscribes and issues the request again. That resubscription only replays the flowables that were captured at first access. When the core graph is reinstalled, we keep hitting the old requests and listening on the old bus. The lazy wrapper is not the problem. The problem is that the sources are resolved eagerly inside it.

I'll wrap the request and event-builder construction in `Flowable.defer`. Each subscription, and each repeat, will then look up `CoreRequests` and `CoreServices.getEventBus()` fresh. The rest of the chain stays as it is: doOnNext(onNext) on raw items, the parse into `ProfileData`, and the error handling. I'm not dropping the `lazy`, because it still delays building the chain until first use. The same stale-bus issue is being fixed in SocketManager by switching over `IQBus.current()`. Other holders of core objects probably deserve a look too. A test should subscribe, swap the core graph, trigger a resubscription, and check that the new request and bus are the ones used.